The auth dialog sets its window background with a bare numeric literal, so readers can't tell at a glance that the window is meant to be fully transparent so that only the dialog bitmap forms the frame. Make that intent explicit in the code without changing behaviour.

In the AuthDialogBase constructor, the window background is set to a ColorDrawable built from the literal 0. The comment just above it says a transparent background lets the dialog bitmap alone form the visible frame. Zero as an ARGB int does mean fully transparent black, but the magic number hides that. Anyone changing it could easily mistake it for "no colour" or some default. The framework already has a named constant for exactly this, Color.TRANSPARENT, whose value is also 0. So using it keeps the rendering identical and makes the line match its comment.

This needs the android.graphics.Color import. Nothing else in the constructor depends on the value. I'm not adding a resource-based colour or a transparent theme attribute, because that would spread a one-line clarity fix across resource files for no gain. Since behaviour is unchanged, a test only needs to confirm that the window background is still a fully transparent ColorDrawable.